Playlist import and login connect code keeps downcasting its repository to ChannelRepository before calling syncPlaylist, playlistsFor or reading the sync status flow. Those casts are noise and will crash at runtime if a different repository implementation is wired in. The callers should use the repository they are given directly. In the importer, the failure bookkeeping and EPG enqueue should go through the current view-model members, with no change to import or connect behaviour.

Right now PlaylistImporter does `vm.repository as ChannelRepository` on every loop iteration. LoginConnectAction casts `viewModel.playlistRepository` twice, once for syncPlaylist and again in the failure path. LoginViewModel's init casts just to reach syncStatusReadOnly. Each cast only compiles because the declared type is broader than what the callers use. The compiler cannot check it, so swapping in another implementation would throw ClassCastException instead of failing to compile. I'm assuming the repository type the view models expose now declares syncPlaylist, playlistsFor and syncStatusReadOnly. If it doesn't, these call sites won't compile, so that needs checking first. I'm removing the casts and the ChannelRepository imports rather than keeping the cast behind a helper, because a helper would still hide the same unchecked assumption.

In the importer I'm also switching the view-model members it touches. The failure branches, both the per-playlist result.onFailure and the catch-all Exception handler, record the list in failedSources instead of pendingPlaylists. The EPG enqueue goes through epgRepository.enqueueSync instead of itemStore. These probably follow renames on the view model and should be confirmed. The comment says keeping the list pending makes the poller skip these sources, so the poller probably needs to read failedSources now, and I should check that. CancellationException is still rethrown untouched. In LoginViewModel.connect I'm renaming the local `s` to `state` for readability, with no behaviour change. A test should check two things: a failed sync leaves failedSources holding the whole list with busy false, and the login progress flow still updates syncProgress.